On the splash screen, the "latest courses" request always asks for site "1", whatever site the app is set to, so users of other sites may be shown the wrong courses at startup. That request should use the actual site. The same screen also has wordy string building and throwaway temporaries that should read more plainly, as elsewhere in the app.

In SplashActivity the background task passes the literal "1" as the site to GGLAPI.getInstance().getLastCourse, next to maxNum and the Lat/Long from the location fix. I will pass the activity's siteId there instead. Where siteId gets its value still needs a look, because it must be set before the task runs. A null or empty siteId is the edge case that matters. The siteId handling in the API layer also needs checking, including whether it guards against null before calling trim. A test should pin down that the request carries the configured site, not "1".

While I am in this file, I will do the same tidy-up being applied across the app. The StringBuilder(String.valueOf(...)).append(...) chain for the recommend-teachers URL becomes plain concatenation. In onLocationChanged, the boxed Double geoLat/geoLng temporaries go, and Lat and Long are assigned directly before being copied into LatXYUtil. Concatenation turns a null into "null" just as String.valueOf does, so the URLs stay byte-for-byte the same. A check that the teacher URL is unchanged covers that.